The snapshot method in SnapshotCover works correctly, but its local names give no hint of their meaning. It uses dMin for the scale factor, iMax and iMax2 for the target width and height, bitmapCreateBitmap for the new bitmap, and e2 for the caught out-of-memory error. The code is hard to read and hard to review. The wanted outcome is descriptive local names and no change in behaviour: the same roughly two-million-pixel cap, the same sizes, and the same warnings when a snapshot fails.

Today the method computes the square root of 2,000,000 divided by the source's pixel count and caps that at 1.0. It multiplies each source side by the result and clamps it to at least 1. It then draws the source into an ARGB_8888 bitmap through a canvas scaled by target over source on each axis, stores the bitmap in snapshot and invalidates. A RuntimeException or OutOfMemoryError is caught and logged with AppLog.warn, and the previous snapshot stays. The logic is sound. The trouble is names like dMin, iMax, iMax2 and bitmapCreateBitmap, which hide that these are a scale factor, a scaled width and height, and the result bitmap. The name dMin is also misleading, because the value is a scale and not a minimum of anything meaningful.

I am renaming them to scale, scaledWidth, scaledHeight, bitmap and error, and leaving every expression otherwise untouched. That keeps the integer truncation before the max(1, …) clamp, the float division in canvas.scale, the checkNotNullExpressionValue message "createBitmap(...)" and both log strings. I am not restructuring further, for example pulling the size calculation into a helper, because this pass is meant to be purely about readability. The related callbacks for window capture are getting the same treatment of parameters and locals, so the naming should stay consistent across them.

Since the behaviour must not change, a test should pin it down. A 2000x2000 source should still give about 1414x1414. A small source should keep its size. A very thin source should still get sides of at least 1. An allocation failure should leave the earlier snapshot in place.